Clean up the record-parsing code in the firm money trade query response and its sibling classes. Locals are declared as null and then reassigned on the next lines, and toString uses an unclear separator name. This makes the parsing harder to read, with no change in behaviour.

In the body parsing of MFirmMoneyTradeQueryBak, `child` and `childStr` are first set to null and then, just below, assigned a new MFirmMoneyTradeQueryBakChild and a String array of `child.preferencenum` entries. Nothing runs between the null and the real value, so the null step only adds noise. I will declare each local with its value in one statement. Order matters: `childStr` is sized from `child.preferencenum`, so `child` must be created first. The loop that reads records while enough tokens remain, holding back the last one for Reserve, stays as it is.

MFirmTradeQueryBak has the same pattern and gets the same fix. The child classes get small readability changes in the same spirit: the "\n" constant `xx` becomes `newline`, and extra parentheses around the condition and around `i++` come out. Output and the error message stay the same, so existing parsing tests should still pass. Parsing a sample body before and after should give the same fields and records.